The user repository does not behave correctly. When the stored token has expired, the refresh can start off the main thread even though its callback and the observer it attaches need the main thread. Users returned by the server after a profile fetch or password submission are deleted from local storage instead of saved. Logging out updates the stored user rather than removing it. Several repository methods call the wrong server endpoints. Signed-in state should survive a refresh, logout should clear the user, each action should reach its intended endpoint, and other classes need to persist a user.

Right now the expired-token branch in the current-user check calls callback.onLoading() and then fetchProfile(callback) on whatever thread the check runs on. fetchProfile gets the remote user LiveData and attaches an observer to it, and the callback usually drives UI. Neither works reliably off the main thread, so I post both calls to a Handler on Looper.getMainLooper(). I prefer this to making every caller guarantee the thread, because the repository is the one that knows an observer is being attached. It also keeps onLoading and fetchProfile together in one posted block, so onLoading still fires before the fetch starts. Because the block runs later, currentUser could in principle change before it executes. fetchProfile reads currentUser.getAuthorization(), so I want to check whether anything can clear currentUser in that window.

The observers are wrong in two places. In fetchProfile and submitDiary, each user emitted by the remote source goes to localSource.delete(user), and then currentUser is re-read with localSource.getAll(). That wipes the user the server just returned, and the re-read then probably finds nothing. Login already follows the intended pattern, writing each emitted user locally and re-reading currentUser on the disk executor. I make both of these paths insert instead. deleteUser has the opposite mistake: it calls localSource.update(currentUser) and then nulls the in-memory reference, so the row stays on disk. It should call delete.

Every place that observes the remote source calls source.j(...). That name is unclear to me. The comments say an observer is attached after the request starts, so I use the standard LiveData observeForever, which matches that description and leaves no guesswork about lifecycle binding.

Several methods forward to remote-source methods that share their own names rather than to the endpoints they are meant to hit. The new ApiInterface describes the real operations: forget password, profile, record-book unit prefixes, social binding, and others. So I route each method to the matching call:
- fetchProfile goes to refreshToken.
- changePassword goes to setPassword.
- submitDiary goes to resetPassword.
- fetchDiaryList goes to uploadLicense.
- submitIssue goes to uploadRecordBook.
- fetchMemberInfo goes to bindSocial.
- fetchCategories goes to forgetPassword.
- fetchDiaries goes to getProfile.
- fetchSettings goes to getRecordBookUnits.

The argument lists stay the same: getToken(), getMemberId() and getSessionId() where they were used before, and only the request and callback for the unauthenticated calls. I leave the repository's public method names alone so callers do not change in this step, even though several no longer describe what they do. That renaming is probably worth a separate pass. I need to confirm that the remote source really declares these methods with matching parameter lists.

updateUserAsync becomes public so other classes can persist a user through the disk executor instead of touching the local source directly. I should look at which callers need it and whether they depend on currentUser being refreshed afterwards, since this method only inserts.

For tests, with a mocked remote source and a Robolectric main looper, I want to pin down a few things:
- An expired token leads to onLoading and then refreshToken, both run only after the main looper is idled.
- Emitting a user from the remote LiveData results in localSource.insert followed by getAll, for both the profile refresh and the password-reset path.
- deleteUser calls localSource.delete and leaves currentUser null.
- Each forwarding method invokes the intended remote method with the token, member id and session id it was given.